WidgetCalculatorBinding implements ViewBinding, but the object that bind() returns does not remember the layout it was bound to. Callers need the root LinearLayout back from the binding, for example to hand the inflated view on. The binding should return the exact view it was created from.

Right now bind(View) checks each required id in a fixed order and stops at the first missing one. Only after all the checks pass does it cast rootView to LinearLayout. It then returns a bare new WidgetCalculatorBinding() and the cast result, root, is discarded. The class keeps no field for the root, so the binding cannot give back the view it came from, which the ViewBinding contract expects. I'll add a private LinearLayout rootView field and have getRoot() return it, with the return type narrowed to LinearLayout. In bind I'll build the binding, assign root to it, and return it.

A constructor parameter would be tidier, but setting the field right after construction leaves the existing no-arg construction untouched. The ordering stays the same. Missing ids are still reported before any ClassCastException from the cast, and a failed bind never produces a binding. A test should bind a complete layout and check that getRoot() returns the same instance that was passed in.